The radio model's image field is now called `image` rather than `imageName`, and the subtitle builder can return null. The radio list binder still uses the old name and assumes a non-null description, so it no longer compiles and could misbehave on a missing subtitle. It needs to work with the updated model.

In RadioViewBinder, bindDescription takes the result of LetterColorPicker.buildRadioSubtitle(item) and calls isEmpty() on it. It hides the TextView when that is empty and shows it otherwise. The image binder looks up a drawable by name through getIdentifier, using item.radio.imageName. The model now exposes that field as `image`, and buildRadioSubtitle probably returns a nullable String after the related model changes. Both call sites break.

The fix is small. I read item.radio.image and update the comment so it says the image value must match a drawable resource name. In the description check I use isNullOrEmpty, so a null subtitle hides the view the same way an empty one does. I could coerce the null to "" in the builder instead, but handling it where it is used keeps the visibility logic in one place. A test should confirm that both a null and an empty subtitle give GONE, and that a non-empty one gives VISIBLE. I also need to check other callers of imageName across the project.